Repositories get their Retrofit services from several different entry points: two RetrofitBuilder objects in different packages, ApiClient, and two ApiFactory objects. Each has its own accessor style. Data-service access should go through one shared provider so that every repository builds its APIs the same way.

AreaCodeRepository.getData calls RetrofitBuilder.data from the network package, creates an AreaCodeApi on every call and returns getAreaCodes(language) directly. Other repositories reach the same services in other ways. Some use getDataService().createService(...) from the http.retrofit RetrofitBuilder, some use ApiClient.dataService, and some use ApiFactory. The underlying need is a single RetrofitProvider under the net package that exposes dataService, txtService, dataClassicService, dataDualService and pcfDualService. Its plain create calls replace the per-builder createService wrappers. In this file, RetrofitBuilder.data maps to RetrofitProvider.dataService. That matches the mapping used in PromptRepository and MoneyRepository.

I keep the per-call construction and the missing HttpErrorSingleFunc as they are. The comment above the call documents both, and this work is only about where the service comes from. A test should check that getData still hits the area-code endpoint on the data service with the language argument. I still need to check that the old builders end up with no callers.